The success navigator reaches into DorveNixSuccessFragment through private delegate fields (viewModelDelegate$delegate, navigationDelegate$delegate, shareLauncher). The fragment no longer exposes these. The navigator should read the student config, the intent factory and the launcher through the fragment's public accessors, so the next screen opens again.

When the context is available, the navigator reads StudentInfo from the ImageUploadViewModel config, gets a DocumentIntentFactory, builds a LormeRioParcel and launches the intent. Today it gets the view model and the factory by casting the fragment's delegate fields to Lazy and calling getValue(), and it launches through a field named shareLauncher. In the fragment, viewModel and resultLauncher are now public properties and a public navigation property injects DocumentIntentFactory. So the real members are getViewModel(), getNavigation() and getResultLauncher(), and the old field names no longer match anything.

I switch the three reads to those getters. The null-context guard and the parcel's argument order stay as they are, and so do the fallbacks to empty strings and false when StudentInfo is missing. Keeping the delegates behind getters is better than exposing raw delegate fields, because Koin's lazy resolution stays inside the fragment. A test should check that the intent goes through resultLauncher, that a null config still produces a parcel with empty values, and that a null context launches nothing.